UpgradeManager has small bits of noise that make it harder to read. The sprite lookups in initUpgradeSprites and computeScore wrap plain integer literals in a redundant int cast. The opening score line in computeScore adds zero to the enemies-killed term. Please tidy these spots so the code reads cleanly while game behaviour and score results stay exactly the same.

Today initUpgradeSprites fetches the temple, barracks, blacksmith and home tiles with MapGenerator.sprites.get((int) 6) and similar calls. computeScore fetches home and fortress the same way, with indices 0 and 3. The literals are already ints, so the cast does nothing. If sprites is a List, get(int) is chosen either way. I should still quickly check the declared type of MapGenerator.sprites, because on a map keyed by Integer the unboxing and overload picture would need a thought. Since it is used as an index-like lookup, it is probably a list or vector and the cast can simply go. The score initialisation (enemiesKilled * 500) + 0 likewise reduces to enemiesKilled * 500 with no change in value or overflow behaviour.

I keep the explicit (Tile) casts, the (int) casts on the float health expressions, and the clamp that sets a negative score to zero. Those carry meaning, and changing them could shift the score. This is pure cleanup, so a test only needs to confirm that computeScore returns the same value for fixed counters and tile health as before. It should also confirm that the upgrade icons still initialise from the same tile indices.